On the same-day fund order query screen, acting on a selected row can crash or misbehave when the server's columns do not line up with what the code expects. This happens when a fund name, code or amount column is missing or falls past the end of the row. It affects both the cancel path and the subscription confirmation. Both should check that every column they read is present, and skip quietly when one is not.

In the row-handling block near the top, the guard computes nMax from m_nJJGSDMIndex, m_nDateIndex, m_nContactIndex and m_nJJAccountIndex, then compares it with aySelect.length. The fields the block goes on to use are probably the fund name, fund code, amount and share-amount columns, so this check guards the wrong indices. A row can pass it while m_nJJMCIndex or m_nAmountIndex is past the end, which throws. I will base nMax on m_nJJMCIndex, m_nJJDMIndex, m_nAmountIndex and m_nFEAmountIndex, which is what the block reads. Any index that is -1 (not found) still needs a look, because a max over the indices does not reject a negative one. In ShenGou the guard only checks m_nJJDMIndex, yet the method also reads m_nJJMCIndex from the title array and probably from the row. I will require m_nJJMCIndex to be non-negative and below aySelect.length as well.

A test should use a row shorter than the name or amount index and confirm there is no exception. It should also confirm that a row with a missing name column does not open the subscription confirmation. m_ayTitleArray's own size is still not checked against these indices and deserves a later look.